Every test class that runs in the hosted game opens with the same boilerplate: a Host field, a ServerLevel field, and a @BeforeEach that starts the server and takes the overworld. The enemy thruster test also copies the thruster test's steps for typing into a screen, pressing Enter, and checking that the entry is refused with a message. It keeps its own private copy of the type-and-click-Save helper as well. I want one shared set-up and one shared pair of screen helpers, so new tests don't have to copy them and the copies can't drift apart.

EnemyThrusterTest currently declares its own `host` from Host.get() and a `level` field, and fills them in a @BeforeEach `start()` that calls `host.startServer()` and `host.overworld()`. ThrusterTest, IceCreamFluidsTest, CbcFlightTest, EnemyTargetIndexTest and ProjectileFlightManagerTest all carry the same block. For the refused-entry case, the test types "-3" into the screen, sends key 257 (Enter), ticks twice, asserts the same screen is still open, and drains the drawn font text looking for "Enter a number of 0 or more". ThrusterTest runs those same five steps for "abc". EnemyThrusterTest also has a private static `save` that types the text and clicks `children().get(1)`, which ThrusterTest writes out inline.

I'm moving the set-up into an abstract base class, HostedWorld, with protected `host`, `level` and `start()`, and having each test class extend it. A JUnit extension or a static helper method would also work. I prefer the base class because the tests read `host` and `level` as plain fields, so subclassing leaves their bodies unchanged. Both fields become protected, and `start()` has to be protected too, because subclasses in other packages can't see a package-private lifecycle method.

For the screen helpers, ThrusterTest already exports `type`, `use` and `useOn` as statics that EnemyThrusterTest imports, so public static `refused(host, screen, entry, message)` and `save(screen, text)` belong there too. `refused` takes the Host explicitly because it is static. EnemyThrusterTest then drops its private `save` and imports both helpers. It no longer needs `type` directly, and it can drop its imports of AbstractWidget, ServerLevel, BeforeEach, Host, assertSame and assertTrue. One catch: `save` assumes the Save button is child index 1 on both screens. That already held for both tests, so this is not a new assumption.

The tests stay the tests; none of their assertions change. Afterwards, every hosted test class should still start a fresh server before each test. The enemy thruster test should still refuse "-3" with its message and accept "25" through Save, and the thruster test should still refuse "abc" and accept "40". I'll compile everything and rerun the suite to confirm that behaviour holds, and I'll look for any other test classes that still carry their own copy of the set-up.